The lazy serializer suppliers, such as the one that maps a byte id to a serializer for native-messaging responses, nodes, policies and notifications, go through a scatter of per-class static helpers with unclear, inconsistent names: createElement, createInstance, buildSerializer25, contentSerializer and so on. Reading which serializer a given id produces means chasing each helper. The suppliers should return the standard kotlinx serializers for the relevant types directly. Every id must keep yielding the same serializer it does today, including the catch-all for unmatched ids, so behaviour does not shift under existing callers.

ValueFactory.invoke reads the byte $id and walks an if-chain from 0 to 28. Each branch returns the result of a static helper on some class: NmhResponseFailureInner.createElement, Node.createInstance, Notification.CloseMfa.createElement, and so on. Any id not matched, meaning 29, anything larger, or a negative byte, falls through to Notification.InAppPurchaseTransactionStateChanged.createElement. The helper names say nothing about what comes back. createElement on one class and createInstance on another can mean a field's serializer or the class's own. The only way to know what id 0 hands out is to open the helper.

The fix is to have each branch name its serializer directly. Classes get their Companion.serializer(). Kotlin objects such as Notification.CloseMfa or Notification.AutoFillTriggered get INSTANCE.serializer(). Where a helper was really producing the serializer for a field's type, the branch names that type's companion instead. For example, the NmhResponse* helpers map onto NmBrowserState, NmResponse or NmNotification, Node.createInstance maps onto WebMdElementTag, and NonReduciblePolicy maps onto Policy. For Node's children, id 9 builds an ArrayListSerializer around Node.Companion.serializer(). I could instead keep the helpers and give them consistent names. That still leaves an indirection layer with nothing to add, while the companion and INSTANCE accessors are the conventional entry points everyone already recognises. So I go direct.

The mapping has to be exact, so I need to work out each helper's body rather than guess from its name. Several ids legitimately resolve to the same serializer: 0, 2, 4 and 7 all yield the NmBrowserState serializer. That looks odd but is correct, because the helpers they replace were each the browser-state field serializer of a different response type. Other ids that might seem to name a notification resolve to a payload type instead. ImportFlowCompleted becomes ImportFlow, ImportSsoTimeout becomes ImportResponse, ImportStatus becomes OpImporterStatusNotification, and AuthPromptTimeout becomes AuthPromptType. Wherever a notification carries content, its payload serializer is what the helper returned.

Edge cases stay as they are. The final return still covers every unmatched byte, including negatives, and still produces the InAppPurchaseTransactionStateChanged serializer. I keep that fallback exactly as it is and change only how its serializer is obtained. Id 9 now allocates a new ArrayListSerializer on each invoke. Since these suppliers are probably wrapped in a lazy, that should be harmless, but I want to confirm no caller invokes them repeatedly on a hot path.

This is one instance of a pattern, so the sibling suppliers need the same treatment. FactoryInvoker has a switch over kind with a default that returns the MyceliumChannelConnected serializer. NmMessageSupplier uses buildSerializer, createContentSerializer and numbered variants like buildSerializer25. NmDefaultFactory uses createSerializer and createNestedSerializer. Each branch there maps to a Companion or INSTANCE call or a generated payload type in the same way. Once nothing calls the old helpers, they are probably dead and can be removed. Before deleting them I need to search the project for other callers.

A test should pin the id-to-serializer table down. For every id from 0 through 28 it should assert the returned serializer's descriptor serialName against the expected type. It should check that id 9 yields a list descriptor whose element is Node. It should also check that 29 and a negative byte both yield the InAppPurchaseTransactionStateChanged serializer. The same style of table test for the sibling suppliers, including their default branches, would catch any branch that was mismapped along the way.